Toggling auto-pay for a work on the auto-pay screen no longer compiles. The work's ID is now a string, but the manga and book auto-pay update calls still take an integer. Users need the toggle working again for both manga and book entries.

In the AutoPayActivity click handler, a work of type 0 goes to modifyMangaAutoPayed and type 1 goes to modifyBookAutoPayed. Any other type is ignored. Each call gets the flipped flag, (isAutoPay + 1) % 2, and the list position. What breaks is the first argument: work.getWorksId() no longer matches the int parameter these methods expect, probably because the works ID in the bean became a String. Other screens are being adjusted the same way, with IDs passed directly or converted through StringUtils.

I'll convert at the call site with StringUtils.toInt rather than changing the signatures of the modify methods. Their request code and anything else calling them probably still assumes an integer, though that still needs a look. The open question is what toInt returns for a null or non-numeric ID. If it falls back to a default such as 0, the request would target the wrong work, so a test should check that a numeric string ID reaches the manga and book requests unchanged and that the flag still flips correctly.